A request queued through requestIgnoreIfAlreadyQueued holds its command's key until it finishes running. If the request never runs, the key is never freed. This happens when the discard-oldest policy drops it from a full buffer, when clearProcessQueue empties the buffer, or when queuing is interrupted. Every later request of that command class is then ignored for good. A request that will never run should free its key.

Right now the key in _awaitingExecution is removed only when the request's run completes. The pool's built-in discardOldestWhenBlocked throws the oldest waiting entry away without telling us, so that key stays. clearProcessQueue polls entries and discards them the same way. If execute throws InterruptedException, the request was never queued, yet its key is already taken. Rather than rework how keys are tracked, I'll free the key at each point where a request is lost. A blocked-execution handler of our own drops the oldest request and releases its key. It replaces the built-in policy in both the constructor setup and discardOldestWhenBlocked. clearProcessQueue releases the key of each entry it polls. addRequestToPool takes a QueueRequest, releases on interrupt, and rethrows. The cast in clearProcessQueue assumes every buffered entry is a QueueRequest, which I still need to check against all callers.

The test should cover both loss paths in a row. With one worker held on a latch and a buffer of one, a plain request pushes out the waiting keyed request. Then, with a larger buffer, the same key must be accepted again and be wiped by clearProcessQueue. After the worker is released, a final keyed request must run, and the run count must be exactly one.